When the back button shows a ready interstitial on the detail screen, closing that screen destroys the ad while it is still on display. The banner views on the detail and category screens are also never destroyed when those screens close. The shown interstitial should survive its screen, and the banners should be released.

Right now onBackPressed in DetailActivity calls showAd on the static LoadFullAds.interstitialAd whenever isReady returns true. onDestroy then checks that same static field for null and calls destroy on it. The ad keeps showing after the activity goes away, so this destroys an interstitial the user is still looking at. I'll null the static field right after showAd, which keeps the existing null check in onDestroy correct and needs no new flag. The interstitial is shared static state, so the other screens that use LoadFullAds probably need a look to see whether they handle a null field. Separately, adView1 is never destroyed in DetailActivity or CategoryActivity, so I'll call adView1.destroy() in both onDestroy methods.

The test should pin down the interstitial case. It builds a DetailActivity and installs a MaxInterstitialAd whose isReady always returns true and whose destroy sets a flag. It then presses back, destroys the activity, and asserts that the flag was never set.